Several action flows in the shared service helper crash with NullPointerException or JSONException instead of failing gracefully. The crashing paths include the error callback after shortlist or send-interest, OTP responses that come back as an exception block, the 640/616 error toasts, the 631/630 ignored-profile handling, removing from shortlist on the revamped dashboard, and the paid-user SMS check when no SMS status is known. Users see the app close when they should see a toast or dialog. These paths should handle missing listeners, activities, fragment managers and status values. They should show the intended message and keep the existing behaviour when everything is present.

The crashing paths sit in several separate spots in this class. Each one dereferences something that is not guaranteed to be set. In the error path after the progress dialog closes, the code calls ShortlistSendinterestDialog.mListener.returnData(999, position) directly. That static listener is probably only assigned while the dialog is alive, so a late network error hits a null. The fix is to check for null first and skip the callback when nobody is listening. The toast after it already falls back to the application context, so it still runs.

The OTP-style handler builds new JSONObject(response) at the top of the try block, before it checks whether the response is empty or contains "ExceptionBlock". An exception payload split on "~" is not JSON, so the parse throws before the code can reach serviceException. Moving the parse into the else branch means only a real JSON body gets parsed. The empty and exception cases then behave as the checks intended.

In the 640 and 616 branches the message string is loaded through activity.getResources(), but the toast itself already uses context. On this path activity may never be set. Using context for both calls is consistent and does not depend on that field. For the 631/630 ignored-profile branch, fragmentManager is used to look up "ignoredprofile" without ever being set on this path. I will cast context to FragmentActivity and set activity and fragmentManager from it before the lookup. The dialogFragment.show call elsewhere in the class already casts context this way, so the assumption matches. If context is ever not a FragmentActivity, the cast will fail, and that is worth a look at the callers. The existing null check on fragmentManager remains in place after the assignment.

The remove-shortlist branch calls actionFrom.equalsIgnoreCase("dash_revamp") without guarding actionFrom. It also checks mListener for null but then calls actionListener.returnData(905, ...). That mismatch lets the code pass the check and still crash. I will guard actionFrom and test the listener that is actually invoked. When actionFrom is null, the code falls through to the existing else branch, which seems right for a non-dashboard caller.

The SMS check calls smsSentStatus.equalsIgnoreCase("0"). Reversing it to "0".equalsIgnoreCase(smsSentStatus) makes a null status evaluate to false, so the paid-SMS path is skipped rather than crashing. That is the least surprising result when the status is unknown. Constants.SESSPAIDSTATUS keeps its original form in this change. I am not guarding it here, so a null value there can still throw, and that is worth confirming separately.

Tests should pin down each path. A 999 error with a null mListener should still show the common error toast. An "ExceptionBlock~msg" response should reach serviceException without a JSONException. Codes 640 and 616 should show their strings when activity is null. Code 631 or 630 with an unset fragmentManager should still find and remove "ignoredprofile". A shortlist removal with null actionFrom, or with "dash_revamp" and a null actionListener, should not throw. A null smsSentStatus should skip the SMS branch.